RoomStatePresenter, like many other view models in the project, reaches its coroutine scope through helpers on ViewModelCoroutineScopes rather than the standard AndroidX viewModelScope extension. The launched work should use the lifecycle-tied scope directly, with startup behaviour left unchanged, so the view models are consistent and easier to read.

In its init block, RoomStatePresenter starts two pieces of work. One is a skill load through CoroutineScopes.launch, with CoroutineErrorHandler5 handling failures and SkillLoadCoroutine as the block. The other is a DeferredInitTask through RetryUtils.launchScoped on RetryUtils.defaultContext. Both get their scope from ViewModelCoroutineScopes.scope(this). The helper has several spellings across the codebase: scope, scopeOf, of, getViewModelCoroutineScope, viewModelScope(this), and even a cryptic `a`. That makes it unclear whether they all mean the same thing. Since this is a ViewModel, the androidx.lifecycle viewModelScope extension says it directly.

I'll import androidx.lifecycle.viewModelScope and pass it in both places. The error handler, retry context, task arguments and call order stay as they are. The same swap is needed in the other view models that use these helpers, so every spelling should be replaced, not just this one.

A test should check that both tasks still start at construction and are cancelled when the view model is cleared. It should also check that a failure in the skill load still goes to the error handler.